Preselected dates passed to the calendar picker are filtered with an upper bound that still carries the current time of day. Whether a date near the end of the range is kept therefore depends on when the dialog opens. The end of the range should be a fixed point on the calendar, and preselections should match the days the picker actually shows.

In DialogCalPicker, the lower bound `nowdate` is built by formatting and re-parsing with `sdf`, which strips the time of day. The upper bound `lastdate` is `lastYear.time` as is, so it keeps the current clock time. A preselected date of midnight on the last day passes the `<=` check, and so does anything later in that day up to the current clock time. The result shifts with the hour the dialog opens, and the two bounds are treated differently.

I'll normalize `lastdate` with `getOnlyDate` so it becomes midnight of the last day. I'll make the comparison strict, matching `caledar.init(nextYear.time, lastYear.time)`, whose end date is probably exclusive; that's worth confirming. I still need to check that `getOnlyDate` zeroes the time the same way `sdf` does. Tests should pin midnight of the last day as excluded, the day before as kept, tomorrow at midnight as kept, and the same results whatever the current clock time is.